In `Utils.roundToNextSignificant`, the parameter is named `dLaw`. The name says nothing about what the value is, and the javadoc repeats it. Readers have to work out the meaning from the body. It should get a plain, descriptive name. The method must behave exactly as it does now.

`roundToNextSignificant` returns 0 for a zero input. For any other input it computes a magnitude, a power of ten built from the ceiling of log10 of the absolute value. It multiplies the input by that magnitude, rounds, and divides back. The only trouble is the parameter name `dLaw`. Its meaning is unclear, and the `@param` tag just echoes it. I will rename it to `number`, since the method takes any double. I will update the javadoc, the zero check and both uses in the arithmetic together.

This is a rename of a parameter only, so the method signature stays the same for callers and no call sites need to change. I am leaving the float casts, the rounding and the early return as they are. A rename should carry no behaviour change. A quick test could pin this down: zero returns 0, and a positive and a negative value give the same results as before. The same kind of unclear-name cleanup is probably happening in other chart classes at the same time.